NVTKitModel is full of throwaway locals that exist only to be returned or passed on in the next statement. Examples are a deserialized GPS file held in a variable before being returned, a task stored before being wrapped in a Thread, a Thread stored only to call start(), and a float set to zero, then overwritten, then returned. One of these variables is even misspelled ("lenth"). The noise makes the live-view and playback paths harder to read and draws lint warnings. Tidy these spots without changing what the code does, and do the same in the small similar spots in the GPS service and the chained-exception iterator.

Right now several methods in NVTKitModel bind a value to a local and use it once on the very next line. The GPS loader casts ois.readObject() to NVTKitGPSFile, stores it in newGps, and returns newGps. Every live-view entry point that checks ASK_FMT_BEFORE_PLAY builds a LiveViewUrlTask into mTask and then wraps mTask in a Thread t, which it starts and joins. The branch that first creates mVlcEngine stores a new Thread in mThread just to call start(). This happens for SurfacePhotoCaptureTask, TexturePhotoCaptureTask, PlayerStartTask and TextureLiveViewTask. The length query sets float time to 0, immediately overwrites it with VideoPlayer.getPlayer().getLength(), and returns it. videoQryCurtime does the same with a local named lenth.

None of these variables has a second use, so nothing is wrong at runtime. The problem is readability. The live-view methods are long and nearly identical, and the extra names hide the parts that actually matter: the join before the mode check, and the choice between creating the engine and reusing the existing player. The dead initialisation to 0 also suggests a default that never applies.

The plan is to inline each one. The GPS loader returns the cast directly, and the try-with-resources and catch blocks stay as they are. For the format query I still need a handle on the thread because of t.join(), so Thread t stays and only the task local goes away. For the player-start threads no handle is kept anywhere, so I create and start each thread in one expression. The two query methods return the getter result directly. The return type is still float and getLength/getTime feed it as before, so any widening works exactly as it did. I considered folding the four near-identical live-view bodies into one shared helper, since the repetition invites it. But that changes control flow and the state checks (MODE_PHOTO versus INIT_SUCCESS), which is well beyond a cleanup, so I'm leaving it alone.

Evaluation order and edge cases stay the same. The cast to NVTKitGPSFile still happens inside the try, so a ClassCastException or stream exception propagates or is caught exactly as before. The join still happens before the state check, which matters because the comment says the format query has to update state first. The InterruptedException handling around join is untouched. Losing the mThread locals drops no reference the code relied on, because they were never stored in a field. The isNeedVLC and mVlcEngine null guards in the query methods are unchanged, so they still return -1 in the same cases.

The same pattern shows up elsewhere, so I'll fix it there too for consistency. GpsService builds a Runnable r just to pass it to new Thread, and that collapses into the field assignment while thread is still stored and started. ChainedExceptionIterator.next() stores advance() in ret before returning it, and it can return the call directly. Other files probably have more of these, but I'm only touching these spots.

Since behaviour doesn't change, the tests are regression checks. Loading a serialized GPS file should return an equal object, and a missing or corrupt file should still go down the existing catch paths. With ASK_FMT_BEFORE_PLAY on, the format query has to finish before the player task starts. The duration and current-time queries should return -1 when VLC is off or the engine is null, and otherwise pass through what the player reports. The iterator's next() should yield the same sequence of throwables as before.